The home module needs to move onto the updated shared data-source, networking and session libraries. Its preload source, the repositories that use it, and the view models all need to build against those libraries. Nothing should change for users. The home entry list should load exactly as before. Anchors should still get their own local entry set. If the fast network client cannot be built, requests should still fall back to the normal app client.

Today `HomeEntryPreloadSource` extends `MediatorDataSource`. Its lazy `homeApi` takes `RetrofitFactory.getAppRetrofit()` and, inside `runCatching`, asks `getQuickRetrofit()` to create the `HomeApi` from that retrofit. Any failure falls back to `retrofit.create(HomeApi::class.java)` in `getOrElse`. `buildLocalEntries` picks the anchor or non-anchor list by reading `Session.isAnchor` as a property. All three depend on library surfaces that are being replaced. I am switching the base class to `PreloadDataSource` with the same type arguments and owner. I am building the quick service with `with(RetrofitFactory) { retrofit.createService(...) }`; `createService` is probably an extension on `Retrofit` scoped to the factory. I am calling `Session.isAnchor()` as a function.

I keep the `runCatching`/`getOrElse` shape untouched, so a throw from the new call still yields the plain app-retrofit API. `getAppRetrofit()` stays outside the catch, as before. The class doc still names `getQuickRetrofit`, so its wording needs a look. The same retrofit pattern also appears in `HomeEntryRepo`, `OnlineRepo`, several data sources and the view models, and should be changed alongside. `HomeEntryRepo` also has to call `load("")` on the preload source instead of `loadPage("")`, through `createMeta`. A test should pin three things. Anchors and non-anchors still get their distinct entry orders. When service creation throws, the fallback API is used. The repo's listing still goes through the preload source.